The NFT actions UI test only checks that linking a username points its record at the wallet. Nothing covers the opposite path. The "Unlink Username" action should also be exercised, so that we know it clears the record's wallet and shows its confirmation.

Right now the test takes the "bob.t.me" NFT from the fake ledger and sets its wallet to null. It scrolls to it, links it, and authenticates. Then it waits up to 30 seconds for bob.wallet to equal owner and for "Username linked!" to appear. After that it stops, so unlinking could break without any test failing. The simplest way to cover it is to continue in the same test, since the screen is already in the linked state. A separate test would have to set up a linked record and navigate again.

After the linked message appears, I click "Unlink Username" and call authenticate() again, because unlinking probably needs the same confirmation as linking. Then I wait with the same 30-second bound for bob.wallet to become null, and wait for "Username unlinked!". Checking the ledger state and the message together shows that both the transaction and the UI feedback worked. I also rename the test to say it covers both directions.